View lookups across the app's activities, dialogs and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no behaviour change.

In `MoveToSDCard.onCreate`, the `TextView` for `dialog_activity_layoutTextView` and the `appIcon` `ImageView` are fetched with `findViewById` and then cast by hand. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. It still gets flagged as a redundant-cast warning. I'll drop the casts and leave the declared types as they are: the local stays `TextView`, and the field keeps its existing type. Inference then gives the same view type, and a layout mismatch still throws `ClassCastException` at runtime, just as before.

The same pattern appears in the sibling dialog activities (`MoveToPhone`, `DialogActivity`, `BackUpDialogActivity`, the uninstall dialogs), the view holders, and `FileArrayAdapter`. I'll clean them all up together so the codebase stays consistent. Nothing new needs testing. A successful compile and a quick run through each dialog should be enough to confirm that behaviour is unchanged.